When a lab answers a lab test or pathology request by picking report images from the gallery, the report ends up holding the images' local file paths from the lab's own device. Nobody else, including the requesting doctor, can open those images. The images should go to the file server first, and the report should record their web addresses, still in the order they were picked. Tapping the report in the reported list should then show the real uploaded images. If the upload fails, the lab should be told and the report left unsent. This needs test coverage alongside the existing PDF report path.

Today, when the lab picks images in `AreaCheckDetailActivity`, the selector's result callback collects each `LocalMedia` path into `allPhotcoPaths` and hands that list straight to `uploadSampleImageReport`. The comment there says the order fixes the snapshot numbering. That order is right, but the values are paths on the lab's device. The request succeeds and the document probably shows as reported. Anyone who opens the report, though, gets addresses that point nowhere useful.

The fix is to send the picked files to the file server through the activity's `ossManager.asyncPutImageOrVideo` before calling `uploadSampleImageReport`. On success, I build the address list by walking `allPhotcoPaths` in its original order. For each path I look up the uploaded address in the request's user metadata, which is keyed by local path. I could instead collect addresses in whatever order the callbacks come back, but that would break the selection-order numbering the existing comment depends on. Keying on the local path keeps the order no matter how the uploads complete. Because the callback may arrive off the main thread, I show the loading indicator through `runOnUiThread` before starting. On failure, I show "上传失败" and dismiss the loading, and I do not send a report at all. A report with some addresses missing would be worse than none. The branch for an empty selection, "没有图片被选择！", stays as it is.

On the test side, `RegionalCheckTest.reportUploaded` currently does everything in one long method. It creates doctor1's lab test, waits for "待上传", opens the detail, waits for `tvUpLoadReport` to become visible and grants storage permissions. Then it drives the PDF picker, waits for the upload screen to finish, and checks the reported list. The new gallery test needs the same steps before and after the pick, so I split that method into three helpers. `signedFor` returns the list once the document is signed for. `toUpload` returns the detail screen with the button showing and permissions granted. `reported` waits for the upload screen to close and taps the report in the reported list. The PDF path then reads as those three steps around its own picker handling, and its behaviour should not change.

The gallery test taps `text_ll` in the upload dialog and writes a small JPEG-named file into the cache. It cannot drive the real gallery, so it delivers the selector's answer by calling `onResultCallListener.onResult` on `SelectorProviders`' selector config with one `LocalMedia` for that file. After `reported`, the tap on the report should start `PhotoViewAcitiviy`, whose name is oddly spelled but is what the code uses. The test should pin down that the first entry in its `image_urls` extra starts with "http". It should also check that fetching that address returns exactly the bytes written, "JFIF smear". Those two checks prove the address is a real uploaded copy and not the local path.

Every test in the class adds another lab test to the shared list, and there is now one more. Rows are probably located through the RecyclerView, and with the current `h1600dp` qualifier later rows may not be laid out. I raise it to `h2400dp` so every lab test the class makes fits on one screen.

Still to check: that the failure path leaves the detail screen open, and that the metadata lookup holds up with several images, where a per-file key is what keeps the order right. The present test covers a single image, so a multi-image case could come later.